In My Music, the favourite songs page and the own-sheet page stay blank when the server's reply is the last page, one that carries no next-page value. Both pages should still show the songs or sheets in that final page. Load-more should simply stop there.

Right now `nextPage = entity.nextPage` takes the entity's value as it is. A last page probably comes back with that value null. `nextPage` is then read with `isEmpty()` to set `setNoMoreData`, so a null there likely breaks before `musicItems` is filled and the adapter is notified, and the list stays empty. The later check compares `entity.nextPage` with `lastPage` and passes it on to `favoriteManager.viewModel.loadMediaList`, so a null also goes through that path. I fold null into an empty string in one place. An empty value already means "no more data", so a missing key should mean the same thing. Then I compare and store the normalised `nextPage` instead of `entity.nextPage`. That keeps `lastPage` and the view model from ever seeing null, and it keeps the comparison consistent with what the page shows. A null-check at each use would spread the same decision over several branches.

The album fragment does the same thing with `nextPageUrl`, so it gets the same `?: ""` treatment. A Robolectric test should host both fragments with one favourite song and a sheet list whose last page has no next-page value, and check that each RecyclerView ends up with a non-zero item count.